The end-of-ride review screen has no way into ride help and gives no hint of safety rewards. A rider who has a problem with the trip cannot reach help from the review. Giving a low rating just ends at the thank-you screen. Riders also cannot see how close they are to their next safety reward.

Wanted: the review screen offers a ride-help button that opens the help-reason screen for this trip. Submitting a low rating saves the review and then leads to help. The screen shows the points still missing for the next safety reward and a progress bar toward it. Tests should cover all of this.

Today the review step at the end of a ride leads in one direction only. The existing test confirms parking, takes the photo, rates 5 and expects the trip to gain a "review" with that rating, then lands on thankYouFragment. Nothing covers reaching ride help from the review, and nothing covers rewards on that screen. Those behaviours need pinning down in this test class alongside the existing flow.

For help, I seed a support element with an OVERCHARGED option through SupportEndpoints.addSupportElement so the reason screen has something to show. I reuse the startRide, confirmParking and takePhoto helpers. Tapping rideHelpButton should open rideHelpReasonFragment, and argTripId should equal the started trip. Pressing back and idling AppStart should return to rideReviewFragment. This makes sure help is pushed on top of the review rather than replacing it.

Then, on the same activity, I set rideRating to 2 and tap done. The review must still be saved with rating 2 before the app routes to help, so a low rating never skips the submission. I keep both paths in one test because they share the setup, and the back-then-rate order also checks that the review screen still works after returning from help. Where exactly "low" starts is for the screen to decide; 2 is clearly below 5, which keeps going to thank-you.

For rewards, I seed a 100-point "Free ride" reward through RewardEndpoints.addReward and advance EndRideSteps.later(1700) so any async load has settled. The prompt text should match the ride_review_rewards_points_prompt string formatted with "100" and "Free ride". The label should read "100" and the progress bar max should be 100. I assert against the formatted resource rather than a literal, so copy edits don't break the test. That means the string and view ids have to exist in the layout and resources.